Several scanner screens launch the barcode scanner and match its result using a bare magic number, 49374. Nothing ties that number to the ZXing parser that requires it, so a typo or drift would silently drop scans. Tie these codes to the library's own value.

In this activity the scan button starts CustomScannerActivity with request code 49374, and onActivityResult checks for the same literal before passing the result to IntentIntegrator.parseActivityResult. The launch site and the handler agree only because someone typed the same number twice. Other activities, such as UlazArtikala, StolUnos, LagerStvarni and IzlazStolVezno, repeat the pattern, and some of them carry comments explaining what the number means. The parser returns null for any other code, so a mismatch would not show up as an error. Scans would just vanish.

I'd rather not add a local constant in each class, because that copies the value again. IntentIntegrator.REQUEST_CODE already exists and is what the parser checks, so I reference it at both the launch site and the handler in every activity, and shorten the comments that only explained the number. Because it is a compile-time constant, it still works as a switch case label. The separate requestCode != 98 branch stays as it is. A test should check that a scan result routed through onActivityResult still reaches the parser and produces a result.